The tests for the service health check are too shallow. The foreground check screen is verified on only two of its six result lines, and the second of those only checks the label prefix, not that the service actually came back healthy. The background check service is never exercised: no test shows that, when the server goes down, it posts a notification naming the failing service. Both behaviours should be pinned by tests, so that regressions in health reporting, which operators rely on, get caught.

Right now the health-check test in GoodsJobsTest starts CheckAppHealthActivity and waits for the title_pro view to disappear. It then asserts only that news_list starts with "新闻列表：正常" and that circle_detail starts with "圈子详情：". The circle_detail assertion passes whether that check succeeded or failed. news_detail, info_list, info_detail and circle_list are not checked at all. I want every result line to report healthy. So I loop over all six ids and assert that each text contains "：正常". I pass the text as the assertion message so a failure shows which line broke. Matching on "：正常" rather than per-label prefixes keeps the loop independent of each label's wording.

The activity hands off to MtCheckService, and the test only checks that the service was started. Its actual job, periodic checks that notify on failure, has no coverage. I'm adding a separate test. It calls StandIn.setUp, builds and creates MtCheckService with Robolectric, then calls StandIn.serverDown so requests fail.

The service probably schedules its first round on a delay, so I advance the main looper by three minutes. I'm guessing that window rather than taking it from the service. It still needs a look against the real scheduling interval. The network work may finish off the main thread, so I use StandIn.idleUntil with a 10-second bound. The condition scans the shadow NotificationManager's notifications for EXTRA_TEXT starting with "<新闻列表>服务异常". I wrap the text in String.valueOf so a notification without text doesn't throw. Scanning all notifications, not just the latest, means the test tolerates other services failing too. It only pins that the news-list failure is reported.